In the house management list, a seeded listing that has no 卖点 (selling point) shows an empty trait line. Its details screen reads the listing's name in that place. The list row should show the name there too, so the list and the details agree.

Today the house management list fills the price of the 静安商业广场 row, and the test already checks that. The trait line, mTvTrait, probably stays blank when the listing was seeded without a 卖点. The details screen treats a missing 卖点 as the listing's name, here "静安寺 临街旺铺". The row adapter most likely binds the raw 卖点 field and has no such fallback. I'd rather give the row the same fallback the details use than change the seeded data, because real listings can also lack a 卖点.

The edge case is a listing that does have a 卖点: it must keep showing its own text, and only an absent one falls back to the name. The promote form, which is filled from the row, should also open with the name filled in, and its emptiness check must still fire once the field is cleared. In this test I pin down that the 静安商业广场 row's mTvTrait reads "静安寺 临街旺铺".